Saving a printer fails whenever an already-saved printer entry has no address, because the duplicate check crashes on that entry and the save is treated as a failure. Separately, leaving the printer screen can fire the address field's focus-change handling as the activity closes. Both should just work.

In the duplicate-address loop I call printerInfo.getIpMac().equals(currentIP), so any saved entry whose address is null throws. Per the existing comment, callers catch that and report failure, which means one bad stored record blocks every later save. I'll switch to TextUtils.equals, which handles a null on either side. That changes one edge case: when currentIP is null, entries with a null address now count as the current printer and get skipped, while before nothing was skipped on that path. That seems right, since a null-address entry can't collide with the new ip anyway. The following check, ip.equals(printerInfo.getIpMac()), is already null-tolerant on the argument side, because equals returns false for a null argument.

In the branch that finishes the activity, I'll clear ipAddressInput's focus listener before calling getActivity().finish(). Otherwise, losing focus during teardown probably triggers validation on a dying fragment. Tests should cover saving with a stored null-address entry, a null currentIP, and leaving the screen without the listener firing.